The video player activity has redundant casts that lint and the IDE flag as noise. In the playback-speed code one sits on an expression that is already a float, and another on a view lookup. This is part of a broader cleanup of warnings across the activities. Clear them without changing behaviour.

In setPlaybackSpeed the speed is computed as value / 100f. Dividing an int by a float literal already gives a float, so the explicit (float) cast around it does nothing. In the speed dialog setup, speedValueText is assigned from dialog.findViewById with a (TextView) cast. The generic findViewById signature infers the return type from the assignment target, so that cast is redundant too. Both are only warnings, but they clutter the inspection results alongside the same pattern in the other activities.

I drop both casts instead of suppressing the warnings, because removing them is simpler and the types stay identical. Nothing changes at runtime. speedValue is still the same float passed to PlaybackParameters and formatted with "%sX". speedValueText still gets the same view. I'll leave btnDecrease and btnIncrease as they are, since they carry no cast. A test on the speed dialog should confirm that a given level still shows the same "X" text and applies the same playback speed.